The scrolling page adapter in the reader's animation package still depends on helper and model classes that the rest of the reader is moving away from. These are the old static menu utilities, the old chapter model list, and the app-specific library singletons. It also gates page preloading on whether text-to-speech is active, when what matters is whether the reader is in scroll-page mode. The adapter should use the same helpers and chapter cache as its sibling classes. Preloading and page building should follow the scroll-mode check, so the adapter stays consistent and builds against the current reader layout.

Today `PageListAdapter` reaches into `ReaderUtils` for almost everything outside its own state. That covers the reader activity, the bridge value `auto_buy`, landscape and dark-theme checks, ad parameters, book info, the chapter catalog, `pageFlipCount`, `currentBookId` and `lastCatalogUrl`. It uses `BookModelList` as the chapter builder type and calls `BookModelList.joinKey(0, 0, 0)` for the "chapter start" paragraph key. It reads the ad view cache through `ReaderApp.getInstance()`, and it casts `ZLibrary.Instance()` to `ReaderLibrary` in `prepareBitmap`. The sibling classes `ShiftPageViewController`, `AutoScroll` and `TtsBridge` are being moved onto `BookInfoHelper` and `ChapterCache` at the same time. If this adapter stays on the old types, the package ends up split between two helper layers, and probably won't compile once the old classes go.

So I'll do a mechanical rename with one change in behaviour. Every `ReaderUtils.x` becomes `BookInfoHelper.x` with the same member name. `BookModelList` becomes `ChapterCache`, in both the return type of `getChapterBuilder` and the local types in `generatePageList` and `getItemViewType`. `joinKey` keeps its arguments. Wherever the old code compared against or passed the start key, the new code uses `ChapterCache.joinKey(0, 0, 0)`. That covers `generatePageList`, `addPageBuildTask`, `recordCurrentPosition`, `insertAdItems` and the OOM fallback in `prepareBitmap`, so the meaning of "chapter start" is unchanged. The ad view cache moves to `ZLibrary.getInstance().adViewCache`. In `prepareBitmap` the cast disappears because `ZLibrary.Instance()` already gives me something with `getBook()`, just as `ShiftPageViewController.flushViews` now uses `ZLibrary.Instance()` without a cast too. The `TextPageView` import also has to point at its current package.

The one non-cosmetic edit is the guard. `startThread`, the scroll-mode branch in `generatePageList`, and both checks in `addPageBuildTask` call `ShiftPageViewController.isTtsActive()`. Those paths are about the vertical scrolling list preloading pages and requesting chapters, not about speech. I'll switch them to `isScrollPageMode()`. I need to confirm that method exists on the controller with that meaning. If speech-only state was what someone actually relied on there, the behaviour change would show up as preloading running (or not) in a different mode. I also considered keeping a thin `ReaderUtils` facade that forwards to the new helper. That would avoid touching this file, but it would leave two names for the same thing, and the sibling classes are already dropping the old import.

Null handling stays as it is. `getChapterBuilder` still returns null when `ReaderHost.instance` is null, and callers like `getItemViewType` and the ad view path still check for that. `BookInfoHelper.getReader()` is still null-checked before `runOnUiThread`. I'm not adding a guard where the old code had none, for example around `getCurrentBookModel().adTask` in `prepareBitmap` or `getChapterCatalog().chapters` in the last-chapter check. Whether those helpers can return null is worth a separate look.

Beyond this file, `BookInfoHelper` has to expose every static member used here with the same semantics. That includes `pageFlipCount`, `currentBookId` and `lastCatalogUrl` as mutable fields, plus `getMaxPageIndex`, `needShowAd`, `isVoicePlaying`, `sendIntervalPageEvent`, `getReaderController` and the rest. `ZLibrary` needs a public `adViewCache` of type `LruCache<PageItem, View>`, and `ChapterCache` needs `findModelIndex`, `getPosition` and `getStyleAt`. Other users of the removed classes outside this package probably need the same treatment.

A test should check a few things. `cancelCountdown` sets `BookInfoHelper.pageFlipCount` to -1, and the loading view reschedules message 1 only when the count is non-negative. `ChapterCache.joinKey(0, 0, 0)` matches the key `recordCurrentPosition` treats as chapter start, so `jumpKeyMap` is left alone for it. `startThread` does nothing when scroll-page mode is off, and `addPageBuildTask` does nothing when scroll-page mode is off or the reader is in landscape.